In ZyxzMultiActivity's member picker, when no filter list is passed in, every stored member is shown and the showUnregistered=false setting is ignored. Unregistered members should be hidden whenever showUnregistered is off, whether or not a filter list is given.

Today loadMembers only builds a filtered members list when filterList is non-null. The existing comment admits that without a filter list every stored member is shown, even with showUnregistered set to false. The filtering loop that follows probably also handles the unregistered check per member, but it only runs when filterList exists. So a caller that wants only registered members, but has nothing to exclude, gets everyone. I will confirm that the rest of the loop body applies showUnregistered.

I plan to enter the filtering path when filterList is non-null or showUnregistered is false. A separate branch only for the registered check would duplicate logic. Inside the path, filterList can now be null, so the inner loop must iterate over an empty list in that case to avoid a NullPointerException. That way no member is dropped by filter items, only by the registration rule. The comment needs to match.

Tests should cover three cases. With a null filter and showUnregistered false, unregistered members must be excluded. With a null filter and showUnregistered true, all members must still show. With a non-null filter, ocRmyhbm and vcSjh matching must behave as before.